The image preview fragment talks to Glide through names that are hard to make sense of: a target type imported as com.bumptech.glide.e.a.d_2, overrides called a and d, and a transition typed as com.bumptech.glide.e.b.d_2. Nobody can tell from the source what these callbacks do, and they do not line up with the names Glide documents for targets and transitions. It should be written against Glide's public target and transition API, so that it is readable and builds against the library the project depends on. What users see must not change: the loading bar on network images, the watermark, and local files all behave as today.

The fragment has two load paths. For a network URL it shows loadingBar and calls ImageLoader2.loadUrl. Any other url is treated as a local file and goes through ImageLoader2.loadFile, and that path never shows the bar. Both paths pass an anonymous subclass of d_2 built around imageView, and each subclass has three overrides. The single-argument a forwards to d. d calls imageView.setImageDrawable and shows waterMark when withWater is set. The two-argument a calls super. On the network path it then hides loadingBar; on the file path it does nothing more.

The cause is that the names are unclear. Read against Glide's API, they map cleanly. A generic target that takes an ImageView in its constructor and has a protected abstract resource setter is ImageViewTarget. So a(Drawable) is setResource, d(Drawable) is setDrawable, a(resource, transition) is onResourceReady, and the e.b.d_2 parameter is Transition. I keep ImageViewTarget and do not switch to DrawableImageViewTarget. That class would set the drawable on its own, but the watermark handling belongs in the same place, so I keep overriding it.

Two details need care. In ImageViewTarget, setDrawable is public, so my override has to widen from protected to public or it will not compile. setResource stays protected. Glide also calls setDrawable for placeholder, error and cleared states, sometimes with null. My override is on the same method as before, so those calls reach it exactly as they do now. I still need to check how the withWater branch treats a null drawable, without changing it. The network override must still call super.onResourceReady before hiding the bar, so the image is applied first.

Other code in the module uses the same kind of names and has to move with this. The crop fragment uses a bitmap target that becomes SimpleTarget, and the crop view's load, crop and save callbacks and methods. The uploaders call Observable operators under single-letter names, and the Qiniu token calls need their real API method names. Whatever else imports Glide or Rx under these names probably needs a look too. A test should pin down the following. On the network path, loadingBar is visible until the resource is ready and gone afterward. On the local path it is never shown. The watermark appears only when withWater is true and a drawable has been set. And the fragment compiles against the project's actual Glide dependency.